The Wompay card flow is hard to follow and maintain. The screens that use it (bag purchase, card enrollment, recurring bill payment) reach the same shared helpers under different and unclear names. The same Wompay dialog is "show error dialog" in one place and "mostrar dialogo" in another, and the step that buys the bag after a card is enrolled has a name that says nothing about buying. The card enrollment task should use the same Wompay helpers as the other screens for analytics data, dialogs and the follow-up bag purchase, with no change in what the user sees.

After the card service answers, `EnrolarTarjetaTask`'s post-execute step branches. On success it expires the `CACHE_WOMPAY_TARJETAS` cache and builds an analytics mark with status "EXITO" and medium "TARJETA DE CREDITO". Then it chooses one of three paths: it hands off to a bag purchase when `bolsaWompay` is set, runs `MiviRelTask` when a recurring payment listing is set, or finishes on the `CardEnrollmentFragment`. On failure it builds a mark and a `DialogoWomPayTO` with an empty subscription id and the button type `BTN_ERROR_COMPRA_BOLSA_NO_REALIZADA` or `BTN_ERROR_VINCULAR_TARJETA`, then shows it. All of this works through `AvailabilityChecker.buildWompayMarca`, `AvailabilityChecker.showErrorDialog` and a task called `RecordSource`.

The problem is naming drift. `AvailabilityChecker` is now the single home for the Wompay helpers, with `isAvailable`, `buildMarcasWompayTO` (named after the `MarcasWompayTO` it returns) and one dialog entry point, `showWomPayDialog`. `CompraBolsaFragment` moves to `showWomPayDialog` and `isAvailable` in the same change. This task still uses the old names, so it has to follow. `RecordSource` is an unclear name for the thing that buys the bag with the newly enrolled card. `BuyBundleWompayTask` says what it does, and I am moving to it.

I am doing a rename in place and leaving the branching alone. I could fold the repeated `buildMarcasWompayTO` calls into one call made before the branches. That would change the structure and the moment each mark is built, and it mixes a cleanup into what should be a no-behaviour change. Each branch keeps its own arguments: the empty error code and message, the status, and "TARJETA DE CREDITO". The arguments passed to the purchase task also stay as they are: the fragment, the bag, `subscriptionIdResponse.getId()` and `getLastFour()`.

There are some things to check. In the recurring and enrollment-screen branches `bolsaWompay` is probably null, and in the last failure branch it is null by construction. The new `buildMarcasWompayTO` says it falls back to the recurring listing's bill debt when no bag is given. I still need to confirm it copes when both the bag and the listing are null, as can happen on the plain enrollment screen. `BuyBundleWompayTask` needs a constructor with the same four parameters in the same order. I should also confirm that `showWomPayDialog` honours the button type the same way the old error dialog did. Every other caller of the old names in the project has to move too, or the build will break. `EnrollCardTask` relies on this task to hide the progress view, and the hiding code stays where it is.

A test should pin down four things. After a successful enrollment with a bag, the bag purchase starts with the returned subscription id and last four digits. A failed enrollment with a bag shows the Wompay dialog with `BTN_ERROR_COMPRA_BOLSA_NO_REALIZADA` and an empty subscription id. A failure without a bag uses `BTN_ERROR_VINCULAR_TARJETA`. The card cache is expired on success.